Hosting a LAN room on a machine with no Wi-Fi, only loopback, fails with "未找到可用的局域网地址，请先连接 WiFi". Users want the gamecopilot.lan.interface setting to choose the interface, so rooms can be hosted there. The room's error reports must keep working unchanged.

The room tasks are being reworked around RoomController, with its actionChannel. Jobs like RoomActionJob build LanError with a positional third argument, for example LanError(1005, "发送准备状态失败", true). RoomActionTask's three report functions still pass the flag by name as `recoverable = …`. That name probably no longer fits how LanError is reached from the reworked room layer. Rather than bring the name back, I'll pass the flag by position in reportUnsupportedVersion, reportPasswordRequired and reportHostOnly, as CreateRoomTask now does. Nothing else in this class changes.

The risk is swapping a flag by mistake, so I'll keep each value exactly as it is. Code 1001 with "当前版本不支持该房间玩法" stays non-recoverable. Code 1003 "需要密码" and code 1009 "只有房主可以开始游戏" stay recoverable. A test should call each report function and check the code, message and recoverable flag of the LanError that arrives on actionChannel. The remaining LanError call sites in files not yet touched still need a look for the same named argument.